Several UI names say nothing about what the code does. BaseView, GameStateHelper.getString and dialogDismissRunnable are examples: the runnable posted after appending rows updates the list footer and does not dismiss a dialog. Rename them across the codebase so that readers and maintainers are not misled. Behaviour stays the same.

In RecordListView, appendItems sets pageFull and then posts a runnable to listView. The runnable receives this, the pageFull flag and 0. Its class is called dialogDismissRunnable, but going by this call it most likely updates the list footer and has nothing to do with dialogs. The view also extends BaseView. Other classes that extend BaseView, including TitleBarView and NumberEntryView, are being moved to the new region-layout base type, and the button text lookup becomes GameStateHelper.getResString. This class has to follow that renaming so it still compiles against the renamed types.

The change is pure renaming: the superclass, the runnable class and the string getter. I am not altering any logic, constructor arguments or the shallow clone passed to refreshAdapter. Every other subclass and every caller of these names must be updated in the same pass, GameHandler included. A build that compiles, together with the existing paging and footer behaviour staying unchanged, is the main check. A test should confirm that pageFull still drives the footer update exactly as it did before.